Robolectric UI tests that extend the shared base class are flaky. A backend reply that arrives after one test ends can be delivered during the next test's setup and corrupt its state. Each reply should be handled within the test that requested it, so tests stay independent and failures are deterministic.

The abstract base AppCase gives tests a context() helper and a routine that runs the main looper until a condition holds, for at most 10 s. Nothing runs after a test finishes. A test can pass as soon as its condition is met while requests it fired are still in flight on background threads. Their replies are then posted to the main looper and run whenever the next test first idles it, usually during that test's setup, where they change state the new test did not expect.

I'm adding a JUnit @After method to the base class so every subclass gets it without further edits. It sleeps briefly and idles the main looper a few times, currently three rounds of 100 ms. A single idle would miss replies still being prepared off-thread, and polling on an "all requests done" signal would need hooks into Backend that I have not checked exist. A fixed short loop is crude, but it is contained and costs only a fraction of a second per test. A reply slower than the whole window would still leak, so a rerun of the suite should confirm that the order-dependent failures are gone.